When a sales rep picks a delivery place for a customer and then chooses the return ("POVRAT GP") from the document chooser, the app reads a document from the stored document list at the tapped index. That is wrong: a return matches none of the stored documents. If that list is empty, the chooser fails outright. A return should record "no document" (-1) and still open the stock screen, as the customer dialog's return flow should.

In DeliveredPlace.showDialog, the item handler always saves alDokumetn.get(which).getId() under SettingItems.sifra_dokumenta_key. For type 2 the chooser holds only the return at index 0, so the code quietly needs alDokumetn to have an element. Even when it has one, the code stores that document's id for something that is not that document. The method comment even records the constraint: type 2 needs at least one item in alDokumetn. I want documetType == 2 to store -1 and skip the list entirely.

I could pad alDokumetn so the index always resolves, but that still stores a document id for a return. A sentinel of -1 is clearer and matches the "no place" value that CustomerDialog uses. CustomerDialog has the same lookup in its return flow, so it gets the same conditional. The customer code, the place code and the rest of the flow stay as they are, and mesto is still unboxed, so it must not be null. I'll update the method comment too. A test should go through a customer's delivery place, check that the first chooser item is "POVRAT GP", pick it, and assert that the stored document key is -1.